BaseBottomSheetDialogFragmentInjector still writes to the fields analyticsTracker and cacheSharedPreferences. The fragment's fields are being renamed to the m-prefixed style used elsewhere, so the injector must target mAnalyticsTracker and mCacheSharedPreferences. Otherwise injection breaks and the code no longer compiles.

Right now the two static methods in BaseBottomSheetDialogFragmentInjector assign straight to instance.analyticsTracker and instance.cacheSharedPreferences. The class comment names those same fields. The fragment fields are probably being renamed to mAnalyticsTracker and mCacheSharedPreferences, in line with the m-prefix convention the sibling injectors are also moving to (mFileUtilV2, mEmojiViewModel). Once that happens the old assignments no longer resolve. I keep the method names and parameter names, so callers don't change. I only retarget the field writes and fix the comment so it names the real fields. Renaming the fields back isn't an option, because the m prefix is the convention being settled on across these fragments.

The fields are still written directly, so they need to stay visible from this package. I still need to check that BaseBottomSheetDialogFragment declares both renamed fields with non-private access, and that nothing else reads the old names. A test should build a fragment, call both inject methods, and assert that mAnalyticsTracker and mCacheSharedPreferences hold the passed instances.